The wrong-question (error subject) screen no longer builds against the project's current helpers. Its offline check, the chapter popup's selection hookup and the exam-record id used when deleting rows all call names or types that no longer match. It needs to build again and keep its present behaviour: an offline empty state, paper-type switching through the popup, and batch deletion of records.

Right now the activity calls `CheckUtils.isNetworkAvailable` to decide between showing "暂无数据" with the tab row hidden and loading the column list. It registers its popup callback with `setOnCollectionSelectListener`. When deleting, it reads `getExamRecordId()` into an `int`. Sibling screens are being moved to `isNetworkConnected`, and the popup's registration method is probably `setListener`, so this file has to follow. The record id appears to be a `String` on the bean now, so holding it in an `int` is a type mismatch. I'm changing only the call sites. I'm not adding shims or converting the id back to a number, because the delete request just concatenates ids into a comma-separated string. Keeping the id as a `String` feeds that builder directly and avoids a parse that could fail on a non-numeric value.

Behaviour should stay the same. The offline branch is untouched, and so is the popup's check that only a different paper type triggers a reload. Every sbjList entry of a selected row is still appended, trailing comma included. Other callers of `getExamRecordId` and of the popup listener probably need the same treatment, so I'll search for them. A test should confirm the offline path still shows the empty message and hides the tabs. It should also confirm that deleting a row sends all of its record ids joined by commas.